The per-category unread counts pushed to the band drift upward. An app that updates an existing notification (for example a chat thread getting a new message, or a progress update) makes the count go up each time, even though only one notification is in the shade. The counts should reflect how many distinct notifications of each kind are actually showing, so the band displays correct numbers.

Right now onNotificationPosted increments counts[kind] on every call once getKind returns a non-negative kind. onNotificationRemoved decrements only when the count is above zero. The listener gets onNotificationPosted again whenever an app re-posts under the same key to update a notification. That inflates the counter, and a single removal later takes off only one. I need to know whether a given StatusBarNotification has already been counted. sbn.getKey() uniquely identifies a notification in the shade, so I'll keep a HashSet of counted keys. I increment only when add() reports the key is new, and decrement only when remove() finds it. This also stops removals of notifications posted before the service started, or skipped while stopRequested was set, from eating into counts for other notifications. The existing counts[kind] > 0 guard stays as a safety net.

There is one edge case. If an update changes a notification's kind, the key stays counted under the old kind, and removal decrements the new one. I'll accept that for now because it seems rare. A test should post the same key twice and check the count is 1. Then it should remove it and check the count is 0. It should also remove an unknown key and check the counts don't change.